The click handlers in the review dialog and its base order dialog are named onPrimaryClicked and onSecondaryClicked. Those names say nothing about what each button does. Name them after their actions (close/dismiss and submit), and give the local variables and tag strings meaningful names too, so the dialogs are easier to read and maintain.

In ReviewDialog, onPrimaryClicked is bound to closeView. It dismisses the dialog and notifies closeListener. onSecondaryClicked is bound to submitButton. It dismisses the dialog and reports the rating (truncated to int) and the comment. The base class OrderDialog uses the same two names, but there they handle dismissActionView and submitActionView. Its submit handler does not dismiss; it only calls onSubmit. Both classes declare the handlers private, so nothing overrides anything, but the shared "primary/secondary" wording hides how differently the two classes behave.

I will rename the handlers to onCloseClicked/onSubmitClicked in ReviewDialog and onDismissClicked/onSubmitClicked in OrderDialog. I will also update the method references in onStart and in the view-binding code. The locals primary/secondary become dismiss/submit. In OrderDialog, the contextID/contextId strings become tag, because they only serve as fragment tags. This is a rename only and behaviour should not change. The existing dialog tests, which probably exist, should still pass, and the close and submit callbacks should still fire from the same views.